The profile creator screen and the active profile view model keep explicit casts on values that are already correctly typed: the birthday passed to the birthday input, and the profiles info taken from a load event. These casts add noise and compiler warnings and obscure the real types. They should go, with no change in behaviour.

When the view model fires birthdayInputEvent, ProfileCreatorActivity passes viewModel.birthday.value to showBirthdayInput, cast with "as BirthdayInputDate?". The cast only makes sense if the LiveData is typed more loosely than the navigator's parameter. Since the navigator's parameter is BirthdayInputDate?, the birthday LiveData probably already holds that nullable type, which makes the cast redundant. Dropping it leaves the BirthdayInputDate import unused, so that import goes too, while the birthdayInputDate import stays. A null birthday still reaches the navigator as null, which keeps the "possibly null, pre-fills" behaviour described in the comment.

The same cleanup applies in ActiveProfileViewModel. There, event.successData is cast to ProfilesInfo? and then null-checked. If successData is already typed as ProfilesInfo?, the cast and its import can go, and the null check stays as it is. I need to confirm that both types really do match. If one didn't, removing its cast would fail to compile rather than fail quietly at runtime. Existing tests for pre-filling the birthday and for the avatar reset should keep passing unchanged.